Bitmaps produced by BitmapEncoder are not valid image files. The integer helpers used to build the file header and colour palette write nothing at all, so the header fields, sizes and palette entries never reach the output stream. Scaling can also recycle the bitmap that is about to be encoded. I want the encoder to emit a well-formed bitmap that other tools can open.

Right now writeInt16, writeInt32, writeInt32Value and writeInt16Value each write an empty byte array. Whatever the encoder asks them to write silently vanishes, so the output stream has no header integers and no palette. I'll have writeInt16 emit the value as two bytes, least significant first, and both 32-bit writers emit four bytes in that same order, since bitmap headers are little-endian. Casting each shifted value to byte keeps only the low eight bits, which is what I want, and it behaves the same for the long parameters. writeInt16Value is misnamed: it writes one palette entry, so it should emit the grey level three times (blue, green, red) followed by a zero reserved byte. I'll keep the name so callers don't need to change, and add a comment explaining what it really does.

Separately, Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case the existing recycle call frees the very bitmap we are about to encode. So I'll only recycle when the scaled result is a different object. A test should check the exact bytes produced for known values, such as 0x1234 and a large 32-bit number, check that a palette entry is four bytes ending in zero, and check that the total header length matches the format.